The piece spawner uses opaque local names: `pii` for the random index into the chess piece kinds and `cpb` for the roll that decides whether a queen replaces the chosen piece. Readers have to reverse-engineer what these hold. The locals should say what they mean, and spawning behaviour must stay exactly the same.

In the spawn loop, `pii` comes from `GameEngine.instance.b(1.0f, 5.0f)` cast to int and indexes `ChessPiece.Kind.values()` to pick the active piece. `cpb` is `PApplet.d` of a roll between 1 and 200. When it is even, above 186, and `timerCount` is even, the piece becomes `QUEEN` and `KingGame.spawnerSound` plays. I will call these `kindIndex` and `queenRoll`, since those names describe their roles. The same kind of cleanup is probably happening in related classes, such as `started2` becoming `loading` in TitleScreen and `minX` becoming `maxX` in Ghost, so the naming style should stay consistent with those.

This is a rename only. The ranges, casts, the modulo and `> 186` comparisons, and the order of random calls all stay untouched, so the RNG sequence after seeding from `GameEngine.instance.i()` is unchanged. Both names are locals inside the do-loop, so nothing outside this file references them. No new test is needed. Existing gameplay tests should still pass, and because the random sequence is identical, any seeded spawn output should match what it produced before.